The meeting-page tests save their screenshots into a folder called "target/j14", with file names such as "36-my-meetings.png", "37-time.png", "37-create.png", "37-slot-taken.png" and "38-detail.png". Those folder and number prefixes are opaque to anyone browsing the build output. Nobody can tell what the shots cover or why two different pages share a "37". The screenshots should land in a folder named after the feature, with file names that just describe the page captured. That makes the output easy to find and review.

In MeetingJobsTest, each flow calls AppRun.capture with a File built from SHOTS and a name. Judging by the other file, SHOTS probably comes from MeetingRun, where it points at "target/j14". The names carry numeric prefixes: 36 for my-meetings, 37 for time, create and slot-taken, and 38 for detail. These numbers don't map to anything in the test itself. They are unclear labels that group unrelated pages and make the output harder to scan. The cause is only naming, and the capture logic is fine.

I'll change SHOTS in MeetingRun to "target/meetings", so the directory says what it holds. I'll also drop the numeric prefixes from the five capture names, leaving "my-meetings.png", "time.png", "create.png", "detail.png" and "slot-taken.png". I could keep the prefixes and fix only the folder, but then the odd numbering would survive, and the shared "37" would still suggest an ordering that doesn't exist. A per-test subfolder is another option, but it is more than the problem needs. Within the meetings folder the bare names stay distinct, so nothing gets overwritten.

I need to check anything else that reads from "target/j14" or expects the old file names, such as a report step, a docs reference or other tests using MeetingRun.SHOTS. If the schedule or notice tests also write under SHOTS, their names probably need the same cleanup and a check for collisions with "detail.png" or "create.png". No assertion depends on the names. A quick run should confirm the five PNGs appear under target/meetings and that the old folder is no longer created.